When the 40-day forecast finishes loading after the calendar is already on screen, the month pages currently displayed keep showing no weather icons or rain notes until the user swipes away and back. Callers need one simple way to hand the fresh forecast to the visible month pages and have them redraw right away. Icon lookup should also come from the weather grabbing utility.

TQWWeather40MonthView draws each day's icon by matching weather40Data entries on date, turning c1 into an integer and resolving a bitmap through the standalone getWeatherIco helper. It adds "有降雨" under the icon when rain1 is non-empty and above zero. The data lives on each month view instance, and CalendarView builds those pages inside its monthViewPager. So pages created before the data arrives hold stale or empty data, and calling update() alone only redraws them with nothing new to show. I'll add an extension on CalendarView that walks monthViewPager's current children, casts each with as? to TQWWeather40MonthView, assigns the list, and then calls update(). The safe cast skips any page of another type instead of crashing. I'd rather do that than subclass CalendarView or keep a static data holder, since the extension stays beside the view that uses it.

Only pages that exist now get the list. Pages created later still need the data from wherever it is set today, and I should check that. While here I'm switching icon lookup to ChinaWeatherGrab.weatherIcon and dropping the getWeatherIco import. I need to confirm that weatherIcon exists and maps codes the same way. c1 still throws if it is not numeric, as the comment warns. A test should set the data after layout and assert that the visible pages redraw with icons.